The mail module's tests run against a local GreenMail server and check that sent mail reaches SMTP, but nothing checks that sending a mail also notifies the recipient over chat. When a user sends a mail to a colleague in the company directory, that colleague should get a chat notice that names the mail's subject. The notice should go over the AACE link to the uid the directory holds for that email address. Without a test, this link between mail and chat can break unnoticed. We want a test that pins down this behaviour.

Today the tests exercise sending through MailManager: a stored message goes out via sendMessage, the test checks that GreenMail received it, and it checks that countUnsentMessages drops to zero. They only look at the mail side. I want to cover the step where a sent mail, addressed to someone who is also in the user directory, produces a chat message to that person's uid. This test does not change that behaviour; it only pins it down.

To observe the chat side I use the logged-in peer from the workbench test support, LoggedInPeer.get(), which hands back a LoopbackPeer. I register an answer for "sendMsg" that reads the arguments in order. It skips a leading byte, then reads the recipient string, skips an int, and decodes the payload bytes as UTF-8. It joins recipient and payload into one string in an AtomicReference, and replies with LoggedInPeer.id(900). The exact argument layout of sendMsg still needs a check against the AACE send code before I rely on it. If the field order is wrong, the handler will throw or read garbage, and the test will fail in a confusing way.

The recipient has to exist as a User row, so I insert "Ann" with uid 7 and email ann@example.org through CoreManager's DaoSession UserDao. The user needs org, department, sequence and login flag set, since those columns are probably non-null in the generated schema. Then I add an account, using the existing account("secret") helper, and call composeAndSend with subject "Quarterly report" to that address. Going through composeAndSend, rather than sendMessage with a prebuilt stored message, keeps the test on the path a user actually takes.

The notice is probably sent asynchronously, with part of the work posted to the main looper. So I poll: up to 250 rounds, each idling the Robolectric main looper via shadowOf and then sleeping 20 ms, stopping once the reference is set. That bounds the wait without adding a latch hook to production code. The one polling loop covers both a background thread and a main-thread post.

The assertions pin down the two properties that matter: the notice was sent at all, and it was addressed to "7 ". That means the uid came from the directory lookup, not the raw email. The payload must also contain the subject. I avoid asserting the full message text so that wording changes in the notice don't break the test. The new imports cover Looper, shadowOf, StandardCharsets, AtomicReference, LoopbackPeer, User, CoreManager and LoggedInPeer.